Each episode stores where the user stopped listening, but the field that holds it is called sizeBytes, and the podcast list, menus, queue and playback code all read it under that name. Anyone working on resume, "start from beginning" or the progress bar has to know that "size" actually means "listen position", and the code comments keep explaining the mismatch. The value should be named for what it is everywhere it is used. Nothing the user sees should change, and queues and episodes saved before the rename must still load with their resume points intact.

In the podcast list adapter, playable.sizeBytes decides a lot. It picks "start from beginning" or "play" as the first item of the long-press menu, gated on isHidden. For subscribed podcasts it offers "resume from position" only when the value is above 0 and below playable.position minus 8000. It feeds the first argument of progressView.setProgress. playEpisode and queueEpisode set it to 0 when restart is true. The same field is where playback starts in PlaybackService.startAt for kind 1. QueueManager reads it as the resume position and writes it when it saves state, storing 0 when the track is within 1000 ms of its end. The Room DAO fills it from the same column. So it is a listen position throughout, and the name is the only thing wrong.

I'm renaming the field on Playable to listenPosition, which also changes the getter, the setter and the constructor parameters, and then updating every caller. I'm not introducing a separate field or an accessor alias. That would leave two names for one value and keep the confusion in place. The field is serialized with Gson, and queue state is probably persisted as JSON under the key "sizeBytes". So I'm annotating the renamed field with @SerializedName("sizeBytes"). Old saved data then keeps deserializing into it, and newly written data keeps the same shape. The DAO only changes its setter call, so the database column stays as it is.

The callers to update are the ones above plus PodcastManager's insertDownloadRecord argument and VideoPodcastPlayer. VideoPodcastPlayer assigns this value to a local named duration and uses it for the seek-bar marker. I'm keeping exactly the same value there, so its behaviour doesn't change. Whether that use is intended still needs a separate look. The sibling field position seems to act as the duration, according to the adapter's comment, and its name is also misleading, but I'm leaving it alone here. In the adapter, the conditions stay exactly the same: a strict greater than 0, a strict less than position minus 8000, and the isHidden check. Only the identifier and the comment that explained the alias change.

Tests should pin down several things. Gson round-tripping of a Playable built from JSON with a "sizeBytes" key should populate listenPosition, and serializing should still emit "sizeBytes". The adapter should produce the same menu labels. With duration 60000, a listen position of 50000 should offer resume and 53000 should offer start from beginning. The restart paths should zero the listen position before playList or enqueue is called.